The listener list field in both ScanditSDKOverlayView classes, the plain RelativeLayout one and the legacy portrait one, is called registeredScanDKListerens. The name is misspelled and does not follow the m-prefix convention the other fields use. The constructors are also confusing. One names its picker argument mojit. The legacy one names it mBarcodePicker, which reads like a field and makes it easy to mistake which is meant. I want these renamed to clear, consistent names so the classes are easier to read and maintain. Behaviour must stay exactly the same.

Each overlay view keeps its listeners in a Vector<ScanditSDKListener>. The field is called registeredScanDKListerens, a garbled spelling that matches nothing else in the class. Every other field, such as mVibrateTime, mBarcodePicker and mUiState, uses the m prefix. The field is used in five places: the constructor creates it, addListener checks contains before adding, removeListener and removeAllListenes change it, and the reflective dispatch loop walks it with size and elementAt. In the RelativeLayout version the constructor takes a picker named mojit and assigns it to mBarcodePicker. That name gives the reader no clue what the argument is.

The legacy portrait class has a subtler issue. Its constructor parameter is named mBarcodePicker, and it is passed both to super and to the ScanditSDKUIStatePainter. A parameter with an m prefix looks like a field. Anyone who later touches that code and relies on the prefix could easily mix them up. I'll name the field mRegisteredListeners and the parameter barcodePicker in both classes so the two files stay parallel.

This is a pure rename, but it still has edge cases. The field is private in both classes, so nothing outside the class can refer to it by name. Renaming it is local as long as I catch every use. I'm leaving removeAllListenes as it is, misspelled. It is a public method, and it carries @Override in one class, so renaming it would also change the interface it implements and every caller. That is a separate, breaking change. Renaming a constructor parameter changes nothing for callers. In the legacy class I have to make sure super and the painter both get the renamed parameter, so nothing quietly reads a different value.

No new behaviour needs testing. The existing checks should still hold. A listener added twice is stored once. Removal and clear-all work. Every registered listener is called by the reflective dispatch. Both classes must compile without errors.